The penalty row composable in PokerComposable still types its layout modifier with the opaque `rv10` class. That makes the code hard to read, and it no longer matches neighbouring composables, which now use the real Compose `Modifier` type. The modifier in both penalty-row variants should be declared as a Compose `Modifier`, so readers and tooling see what it is. Rendering behaviour must stay exactly the same.

Both variants in PokerComposable's invoke build the same modifier, `v3s0.e0(new l0x(1.0f, true), 8.0f, 0.0f, 2)`, and store it in a local typed `rv10`. Other files are moving the same way. BetFieldComposable casts its modifier argument to `Modifier`, and ContentLambda15 and MarketInfoContent declare their `rv10` locals as `Modifier`. This file is one of the places still using the unclear name. I will change only the two local declarations, `modifier` and `modifier2`, plus the imports: drop `app.core.rv10` and add `androidx.compose.ui.Modifier`.

I am not touching the `v3s0.e0` call, the `l0x` argument, the `gw3` arrangement, the lambda keys, or the `shouldExecute` skip logic. The type change only works if whatever `v3s0.e0` returns can be assigned to `Modifier`. The other files already assign results of `v3s0` helpers such as `v3s0.g0` to `Modifier`, which suggests the helpers are compatible, but I still need to check `e0` itself and confirm the project compiles. I should also make sure no other `rv10` reference is left in this file after removing the import. A test cannot tell the difference here because behaviour is unchanged. The useful checks are that the class compiles and that existing UI tests of the penalty row still render the same padded, full-width row in both variants.